KeyCodes currently exposes the same two soft-key values under many aliases: confirm, keyConfirm, SELECT and CONFIRM for the left soft key, and back, keyCancel and BACK for the right. Screens use whichever one they like, so the key handling is hard to read and search. Each meaning should have a single canonical name, used the same way in every screen.

In SettingsMenu, handleKey checks KeyCodes.confirm and KeyCodes.back. The pointer handler also calls handleKey(KeyCodes.confirm) when the player taps an item that is already selected. Those names are just aliases. In KeyCodes, confirm, keyConfirm and CONFIRM all resolve to SELECT, which is leftSoftKey (-6). back and keyCancel resolve to BACK, which is rightSoftKey (-7). There is also toAction, which does nothing except call mapKey.

I'm keeping CONFIRM and BACK because they already follow constant naming. CONFIRM becomes leftSoftKey directly, and every other alias goes, along with toAction. Since every alias holds the same value, switching callers over changes no behaviour.

Every other user needs updating too: ShopMenu, MainMenuScreen, ChatBubble, StatusScreen, ListPanel, WorldView, Cutscene, Encounter, GameMenuScreen, KeypadLock and MapPanel, plus LoginScreen, which should call mapKey. Some checks become redundant once the aliases are gone. KeypadLock tests leftSoftKey alongside keyConfirm, which is the same value, and WorldView tests rightSoftKey alongside BACK. Those can collapse to a single comparison each. MapPanel compares against leftSoftKey and rightSoftKey directly, so those should become CONFIRM and BACK.

The compiler will catch any alias I miss. A test should check that CONFIRM equals -6 and BACK equals -7, and that SettingsMenu still toggles music on CONFIRM and on 8.